Starting a second game while the card images are still loading in the background can leave that game with only some of its images. The view treats the shared bitmap cache as loaded as soon as it exists, so a game opened mid-load skips loading and draws from a half-filled map. Any game should always see all the card faces, backs and button images. Separately, after an interstitial ad closes, ad showing should be blocked again for the gating period rather than staying enabled right away.

Right now the loader thread assigns a new HashMap to bitmapCache first and then fills it. It decodes the 52 card faces from the four suites and thirteen ranks, then the back card_b, the side back card_bs, and the newgame, move, pass and sort buttons. The cache is static and is shared across GameView instances. Elsewhere a non-null bitmapCache counts as "already loaded". So from the moment the empty map is assigned, another GameView created during the decoding believes the images are ready, skips loading, and looks up keys that may not exist yet. That is the race: the map becomes visible before it is complete.

My fix is to build the images in a local HashMap<String, Bitmap> and assign it to bitmapCache in a single step after the last put. Every reader then sees either null or the full map. I could instead wrap the load and the check in a lock, or add a separate "loaded" flag. But a lock means the UI-side check would have to wait on a background decode, and a second flag could drift out of step with the map. Assigning once keeps the existing "non-null means loaded" meaning true. If two loaders run at the same time, each builds its own complete map and whichever assigns last wins. That costs a second decode, but no game ever sees missing entries. I still need to check whether the field is declared so that the assignment becomes visible to other threads promptly. The rest of the thread, including polling every 100 ms for getGameDisplayController and then starting the game, stays as it is.

The ad fix is small. onAdClosed calls enableAdsDelayed, and the comment promises that showing is gated again for at least five seconds. But nothing turns adsEnabled off when the ad closes, so ads can appear again immediately. I set adsEnabled to false before scheduling the delayed re-enable.

The test should clear the static cache and hold the assets lock so the first loader stalls. It then starts a second game mid-load, waits until that game's listener is attached, and asserts the cache has 58 entries. That count is the 52 faces plus the six extra images, which proves the second game received the complete set rather than a partial map.